The SDK's background service does not really run in the foreground. Its notification carries no icon and is posted under an id of zero, so Android may ignore the foreground request. The service can then be killed while balance refreshes and payments are still running. It should run as a proper foreground service with the SDK's icon.

Right now showForegroundNotification in SDKService builds a Notification with icon 0 and calls startForeground(0, notification). Android does not accept an id of 0 for startForeground, so the service is probably never promoted. A notification with no small icon is probably not shown either. The fix is to use a nonzero id, 1, and to resolve the icon through MResource.getIdByName(this, "drawable", "sdk_icon"). A hard-coded R reference is the other option, but the SDK looks up resources by name elsewhere, so this keeps to that pattern. It does mean the host package has to ship a drawable named sdk_icon.

The existing test in MobileCardPayTest only checks that the balance gets refreshed. I'll keep that check, rename the test so it says it covers the foreground case, and hold on to the service instance. With that I can assert through shadowOf that the last foreground notification id is nonzero and that its icon equals the looked-up sdk_icon id.